The matching-cards stack in the cards flow no longer matches the shared UI library. It still reaches the card icon through a getter and renders each card with the old card composable, passing it `card` and `onEvent` and wrapping events in `CardAction.CardWithEvent`. The library now exposes the icon as a property and a per-card composable built on `uiState`/`obtainEvent`, so this screen needs moving over to keep compiling and behaving as before.

Right now `CardsFlowMatchingCards` shows an `EmptyStateWidget` with `IconSet.IconGroup.getCardIcon()` when `uiState.cards` is empty. Otherwise it draws up to two cards: index 1 first, then index 0, so index 0 sits on top. Each card goes through `MatchingCard(card, onEvent)` and is wrapped in `CardAction.CardWithEvent`. The shared components are being renamed everywhere. Elsewhere `cardIcon` is already a property, and other widgets switch to `uiState` style parameters. So this call site has to follow: use `IconSet.IconGroup.cardIcon`, render through `CardsFlowMatchingCard(uiState = …, obtainEvent = …)`, and forward events as `CardAction.Card(card, event)`.

I'm keeping the structure the same. That means the `getOrNull` null checks, the draw order, `Modifier.fillMaxSize()`, and the empty-state texts. Only the names change. The action type and the new composable probably need a look to confirm `CardAction.Card` takes the same two arguments. A test should pin down a few things: an empty list shows the empty state, a single-card list renders only index 0, and an event from the top card reaches `obtainEvent` tagged with that card.